The feedback job tests still lean on the older plural helper, Players, for logging in, tapping through screens, typing, catching started intents and faking gallery pictures. Other job tests, such as profile and password changes, are moving to the single Player helper. Keeping two helpers with overlapping jobs means duplicated setup and two places to fix when the SDK's screens change. The feedback tests should work entirely through Player and an explicitly created Host, like the other job tests. The oversized-picture test, which never logs in, should also get a session into the SDK.

Today the first feedback test gets its Host from Players.loggedIn(), which creates the host and logs the player in as one step. It then drives the flow through Players: it taps from the customer-service page to "myfeedback" and on to "feedback", types a reply into "input", finds the gallery pick intent, and builds a gallery picture. The second test builds MyFeedbackActivity directly with Robolectric after setting CP info. It makes a picture, grows the file past four megabytes, and expects the "图片最大为4M，请重新选择" toast.

The need is consolidation. Player already covers starting the game, registering and logging in on the SDK's screens, and waiting for callbacks. It is gaining the pieces these tests need: opening the user centre, finding the newest intent a screen started for a result with a given action, and writing a PNG of a given size whose content URI the screen's resolver maps back to the file path. ProfileJobTest and ModifyPasswordJobTest now create a Host with new Host() and call Player.loggedIn(host). The feedback test should follow the same pattern so every job test reads the same way. Once nothing uses Players, the old helper can go.

I am choosing a plain rename to Player for tap, type, askedFor and picture, rather than reshaping the tests, because the calls keep their arguments and meaning. askedFor still idles the main looper and scans started-for-result intents until it finds the action, and it fails loudly if none match. picture still writes a real file, so the 800 by 600 upload path and the RandomAccessFile resize both keep working against a real path. Splitting host creation from login makes the host's lifetime explicit in each test, which matches the other job tests. I could instead keep a combined convenience method on Player, but that would reintroduce the two-ways-to-do-it problem I am removing.

The oversized-picture test needs care. It never logs in, so nothing in the SDK has a session token when MyFeedbackActivity starts. I plan to set a placeholder token with setSessionToken("no-session") next to setCPInfo. Probably the feedback screen, or the request it builds, expects a non-null session now that the shared helper no longer leaves one behind. I still need to confirm exactly where a missing token would break. The value is a placeholder only. The test never reaches the server upload, because the size check rejects the file first, so the token should not matter to what is asserted.

Besides this file, ProfileJobTest and ModifyPasswordJobTest move to Player the same way. Player needs the new imports (Intent, Uri, Button, BaseCursor, ShadowActivity, ImageIO, BufferedImage, File). Any other job test still calling Players must be migrated before that class is deleted. I should check that it was not also providing something Player lacks; account() and returnTo(), which ProfileJobTest still calls, are already called on Player.

The tests should keep pinning down the same behaviour as before. Checks that stay in force include the posted URLs starting with the server's feedbacklist and sendfeedbackidx paths, the "反馈详情" title and reply_ly visibility, and the javascript reply URL after sending "还没到账". They also include the uploadphoto request carrying gid "77", the big-picture screen opening, and the 4M toast for a file one byte over four megabytes.